The ethnic-origin screen still relies on its own one-off helpers for the title bar, child-view lookup, face-colour palette, ad callback, posted actions and share-dialog clicks. The rest of the app, including the baby-prediction and beauty-select screens, has moved to the shared title-bar binding and helpers. The ethnic-origin view binding now takes that shared title-bar type, so this screen no longer matches its own binding. I want the screen moved onto the shared pieces and the standard AndroidX palette, so it builds with the rest of the app and behaves exactly as it does now.

Right now `EthnicOriginFragment` treats `binding.bounds` as a `TitleBarBinding` and reaches for `titleText` and `backIcon` on it. It looks up its six child views through `BindingUtils.findChildView`. For the colour work it wraps the cropped face in a `PaletteBuilder` with `cornerRadius = 24`, then starts a `PaletteTask` on `AsyncTask.THREAD_POOL_EXECUTOR`, and that task hands a `ColorPalette` to `applyPalette`. The ad callback, the two posted runnables and the share-dialog listener each come from their own small class: `AdCallback`, `FragmentRunnable` and `DialogClickListener`.

The `EthnicOriginBinding` constructor now takes a `HoroscopeDetailsListBinding` as its title bar. The neighbouring fragments already read that binding's `first` field for the back or left icon and its `fourth` field for the title text. So the casts in `init()` and in the back-click setup have to target `HoroscopeDetailsListBinding`, using `fourth` for the title and `first` for the back icon. The binding built in the view-lookup chain has to come from `HoroscopeDetailsListBinding.bind(titleView)`, or the constructor call will not type-check. The lookups themselves switch to `ViewFinder.findChildViewById`, the finder the other screens use. The nested null checks, the `id` bookkeeping for the error message, and the rule that the binding is set only when every view is found all stay as they are.

For the palette I'll use `androidx.palette.graphics.Palette` directly instead of moving to another wrapper pair. `Palette.from(faceBitmap).maximumColorCount(24).generate { ... }` makes the builder-plus-task split unnecessary. It also drops the `targetBitmap as Bitmap` cast, and `applyPalette` takes a real `Palette?` in place of `ColorPalette`. The old builder called the 24 `cornerRadius`, which is unclear as a name. Since it was the only tuning value passed into palette generation, I read it as the colour-count cap. The listener form of `generate` probably still runs off the main thread on the shared AsyncTask pool. That would keep the comment about the callback true: it captures `bind`, not the field, so it still fires after `onDestroyView` clears the binding. I should check the library to confirm this, and also check that the palette dependency is declared in the build.

The remaining swaps are mechanical, but each tag has to stay the same. The ad callback becomes `TaggedWrapper(this, 14)`, the posted actions become `DelayedAction(this, 0)` on the root layout and `DelayedAction(this, 1)` after 100 ms, and the dialog listener becomes `ShareClickListener(this, 13)`. Those integers select the branch the shared class dispatches into. I still need to check that each shared class routes the same tag to the same fragment method the old helper did. If it doesn't, the reward flow, the post-layout setup or the share click would quietly do something else.

Some edge cases stay as they are. If the cropped bitmap is null or recycled, the code still reports the error and skips the palette. A null palette is still reported inside `applyPalette`. Once all uses are gone, the imports of the old helpers should go too, and whether the `AsyncTask` import is still needed elsewhere in the file needs a look. I also need to check whether any other code still uses `TitleBarBinding`, `PaletteBuilder`, `PaletteTask`, `ColorPalette` or `BindingUtils` before anyone deletes them.

A test should check several things. The title shows `R.string.ethnic_origin` and the back icon shows `R.mipmap.ic_ethnic_back_button`. Tapping the back icon calls `handleBackClick`. A missing child view leaves `binding` null and reports the right resource id. For a valid face crop, `applyPalette` is called with a non-null `Palette`, including after the view is destroyed. For non-VIP users, the ad completion, the posted actions and the dialog click each reach the same handlers as before.